The item binding reads its view model outside the lock that captures and clears the dirty flags. A view model set concurrently can then be applied under stale flags, or new flags with an old model. Each binding pass should see one consistent snapshot.

Right now executeBindings copies this.viewModel into a local at the very top, before entering the synchronized block. Inside that block it takes mDirtyFlags and resets it to zero. A comment there says a concurrent setter sets a new bit and causes another pass instead of being lost. That guarantee only holds if the model and the flags are read together. If a setter runs between the early read and the lock, this pass clears the setter's flag but binds the old model. The new model then never gets applied, because no bit is left to trigger another pass.

The fix is to start the local as null and assign it from this.viewModel inside the same synchronized block, right after the flags are cleared. Any setter then falls entirely before or after the snapshot. The existing null-model path, which leaves views not clickable with null title text, still covers a model that is null at snapshot time. A test should race setViewModel against executeBindings and check that the last model set is the one finally bound.